The log upload task in "report a problem" leaks HTTP connections and file handles. When an upload is cancelled, when the log archive cannot be opened, or when writing or reading fails, the task returns early. On those paths it leaves the connection open, and on the I/O error path it can also leave the log file input stream open. A zero-length log file also produces a zero-sized buffer, which the buffered streams reject. Every exit from the upload should release the connection and any open file. An empty log file should not crash the upload before it starts.

In doInBackground the task opens an HTTP connection and sizes a buffer as the log file length capped at 0x300000 bytes. It then writes form fields and streams the file contents in chunks. Cancellation is checked before writing, per chunk, at end of file and before reading the response. Only the normal success path after reading the response calls connection.disconnect(). The other exits return false and leave the connection alone. These are the early cancel check, the FileNotFoundException branch, the two cancel checks inside the read loop, the outer IOException catch, the pre-response cancel check and the response IOException. In the outer IOException catch, the BufferedInputStream may already be open, and nothing closes it.

There is a second problem in the buffer size. If logFile.length() is 0, the computed size is 0. BufferedOutputStream and BufferedInputStream both throw IllegalArgumentException for a size of zero or less, and that is not an IOException, so nothing catches it. I'll clamp the size to at least 1 with Math.max(1L, ...), keeping the 3 MB cap as it is.

The code's own pattern is to call disconnect() explicitly before each return, so I'll follow that at every exit instead of restructuring into a single try/finally. A finally block would be tidier. But the method mixes assignments to result with direct returns, and the success path already disconnects, so adding a finally risks a double disconnect or a change to the response handling. For the stream, I'll hoist the inputstream declaration above the try and initialize it to null, so the IOException catch can close it when it is non-null. That close can itself throw, so I wrap it in its own try and log the failure with BbmLog.logError before disconnecting. The in-loop paths already close the stream before returning, so there they only need the disconnect.

Tests should cover each exit. Cancelling before writing, mid-stream, at end of file and before the response should each call disconnect. A missing file should disconnect. An IOException thrown from the output stream after the file is opened should close the input stream and disconnect. A zero-length log file should proceed without an IllegalArgumentException. I should also check that the success path still disconnects exactly once.